The network screen misbehaves in several small ways. Each launch is counted twice. If the phone-state permission is refused with "don't ask again", the app keeps re-requesting it in a loop. Signal strength stops updating after the user leaves the screen and comes back. Turning the master automation switch off leaves the periodic setting stored as on. After a reconnect, Wi-Fi or sync can later be switched back on even though that reconnect did not turn it off. The native ad is never released when the activity closes. Each of these should be fixed.

In onCreate, the launch counter NO_OF_LAUNCHES is read, incremented and committed on one line, and then the identical line runs again straight after. Every launch therefore adds two. Anything keyed on the launch count fires at the wrong time, so I delete the duplicate line rather than adjust any thresholds.

SampleMultiplePermissionListener.onPermissionsChecked starts a fresh Dexter request whenever the report has any denied response on API 23+. When the user has chosen "don't ask again", the system denies without showing anything. That makes the loop spin with no way out. Dexter's report already offers isAnyPermissionPermanentlyDenied, so I add its negation to the condition. A normal denial still asks again, and a permanent one ends the loop. I update the class comment to match.

The fragment registers mSignalListener with TelephonyManager in onCreateView. onStop passes LISTEN_NONE, but nothing registers the listener again, so the signal readout freezes once the fragment has been stopped and shown again. I register in onResume, where the fragment already refreshes the periodic summary. On first display the listener is registered in both onCreateView and onResume. I expect registering the same listener object again simply replaces the earlier registration, but that is worth a quick look. I also extend the comment in onCreateView to say that onResume registers again.

In the master switch handler, the off branch unchecks sm_switch and sw_periodic and stops the auto service, but it never writes AUTO_ONOFF_PERIODIC. Unless some listener on sw_periodic does that, the stored preference probably stays true. The next screen load or service start would then treat periodic mode as enabled. I commit false for that key in the off branch, next to the existing calls.

The reconnect logic sets syncDisabled and wifiIsDisabled when it turns those features off, and mTog uses the flags to restore only what this code changed. The flags are never reset, though. After one reconnect that turned Wi-Fi off, every later mTog run would turn Wi-Fi on again, even on a reconnect that left Wi-Fi alone or after the user switched it off themselves. I clear each flag right after restoring its feature, so a flag covers a single reconnect. The comment changes from "this fragment" to "this reconnect" for the same reason.

onDestroy is currently empty, so nativeAd is never destroyed and keeps its resources past the activity's life. I destroy it there, with a null check because the ad may never have been created. The main network activity needs the same cleanup for its ads, and the service's notification channel arguments and listener reuse are being fixed alongside this. Tests should check the following:
- one onCreate raises the launch count by exactly one;
- a permanently denied report starts no new Dexter request, while an ordinary denial does;
- after onStop and then onResume, LISTEN_SIGNAL_STRENGTHS is registered again;
- switching the master off leaves AUTO_ONOFF_PERIODIC false;
- a second mTog run after a completed reconnect does not call setWifiEnabled or enableAutoSync;
- destroying the activity with a null nativeAd does not throw.